The basic question screen in the sign-in flow no longer builds. Shared helpers it relies on have been reorganised: the loading dialog now lives in the dialogs package, and the API client, stored preferences, toast and duration-parsing helpers, and the phone and finish-time input views now have a different, more Kotlin-style surface. The fragment still calls them the old way. It needs to match the new shapes so the app compiles again. Country-code loading, phone and time prefills, validation toasts and photo checks must behave exactly as they do now.

The fragment still imports LoadingDialog from app.loading. It calls WolApiClient.getInstance() and reaches AppPreferences as if its members were plain statics. It uses getter and setter methods on the custom views: setCountryCodeList, getCountryCodeList, setTextModel, getFinishTime, setSubTitle and setAnswer. It also calls showToastIfEnabled(context, text) and parseDurationMinutes(text) as top-level functions that take the receiver as their first argument. The other callers I'm touching in the same pass all move together. SignFragment now imports dialogs.LoadingDialog and uses WolApiClient.instance and AppPreferences.INSTANCE. FeedbackActivity reads AppPreferences.INSTANCE.getSavedUser(). PreferencesFragment reaches the Android helpers through AndroidExtensionsKt. So this fragment is simply out of step with those APIs.

The fix is mechanical. I import LoadingDialog from dialogs. I switch to WolApiClient.instance. I prefix every preference access with AppPreferences.INSTANCE, matching the other callers. I use the view properties countryCodeList, textModel, finishTime, subTitle and answer in place of the old accessor pairs. I call showToastIfEnabled on the Context and parseDurationMinutes on the String. I thought about adding thin wrappers with the old signatures so this file could stay as it is. That would leave two ways to call the same thing, and the other fragments are already being moved to the new forms, so I'd rather update the call sites directly.

Most of the conversions need care about preserving behaviour rather than new thinking. In loadCountryCodes, setCountryList is still called before the error check, even if the request fails. The comment explains that later text pages read the list from preferences, so that ordering must survive. In the phone view setup, textModel still receives the question when the answer is null or blank, and a copy carrying the answer otherwise. In the TimeSelect branch, the condition that mixes && and || stays exactly as written. I'm only changing how parseDurationMinutes is invoked and how the answer is assigned. The null checks keep their shape: phoneView?, timeView?, and the context?.let wrappers around the answer-required and photo-required toasts. Inside those wrappers, it.showToastIfEnabled(...) replaces showToastIfEnabled(it, ...).

The show-question path needs a close look. Its country-code condition compares phoneView?.countryCodeList with null. With a null phoneView, the safe call yields null just as getCountryCodeList() did. It then either fetches the list or assigns the cached one from AppPreferences.INSTANCE.getCountryList(). I'm assuming the countryCodeList property on BasicQuestionTextInputView accepts a nullable list, because the cached value can be null. That assumption still needs a check. The same goes for finishTime, answer and subTitle on ExpectedFinishView: I should confirm their nullability matches what page_subtitle and the saved answer supply.

Other callers of the old names may remain outside the files I've looked at. I need to grep for app.loading.LoadingDialog, getInstance(), and bare AppPreferences member access, plus the old setter names on these two views. Anything still on the old surface will fail the build the same way. The toast and string helpers are now app.android extensions, as SignFragment's imports show. I should make sure this file's imports resolve showToastIfEnabled, getAppString and parseDurationMinutes from wherever they now live.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover several cases. A phone_input question with a cached country list should populate the phone view without a network call. A mobile_input question with no cached list should trigger the fetch and store the result even when the call reports an error. A TimeSelect question with a saved answer should prefill the finish-time view. A required question left empty should show the "answer required" toast and block continuing.